Throughout the main activity, every call that opens a preference file passes a bare 0 as the mode. A few of these calls carry a trailing "0 - for private mode" comment to explain what the zero means. Readers have to know, or guess, that 0 means the private mode. The explanation is also inconsistent, because only some calls have it. The mode should be written out by name at every one of these calls in this activity. The stored data, file names, keys and defaults should stay exactly as they are. No behaviour should change; the goal is readability and consistency.

Right now the activity opens many preference files with getSharedPreferences(name, 0). They include "نوعية الجهاز", "country", "ID", "3.2", "Default", "#B3FF0017", "delegation", "government", "latitude" and "longitude". There are also the per-prayer ikama files such as "MyPrefsSobh", "MyPrefsDhohr", "MyPrefsJoumou3a", "MyPrefsAsr", "MyPrefsMaghreb" and "MyPrefsIsha", plus the tap-cycling files "MyPrefsHijri", "40" and "30". Finally there are the offset files in Prayer_Times, which are named from String.valueOf of the My_PREFS_OFFSET* fields. Every one of these passes the literal 0 as the mode. Only the latitude lookup in Prayer_Times and the latitude, longitude, government and delegation lookups in Prayer_TimesCSV have a comment saying that 0 is private mode.

The problem is readability, not behaviour. A bare 0 tells a reader nothing, and the comments cover only some of the calls. Android's Context.MODE_PRIVATE is defined as 0, so writing MODE_PRIVATE passes the same value at runtime. Each call reads or writes the same file as before. Nothing in the stored data moves, and users keep their saved theme, colour, offsets, coordinates and ikama minutes.

I considered keeping the zeros and adding the "0 - for private mode" comment everywhere. That would make things consistent, but it repeats a fact the constant already states, and a comment can drift from the code. The named constant says the same thing without needing a comment. So I'll replace each 0 with MODE_PRIVATE. Where the old comment exists, I'll delete it because it becomes redundant. MainActivity extends AppCompatActivity, which is a Context, so the constant can be used unqualified, just as getSharedPreferences is called unqualified. No import is needed.

I need to be careful about which zeros to change. Only the second argument of getSharedPreferences is a mode. The call prefs1.getInt("theme", 0) has a 0 default that is unrelated and must stay. So must the other getInt defaults, such as OffestAsr with 0 and OffestSunset with 0. The file-name arguments and keys must stay byte-for-byte identical, including the Arabic names. This includes "اسم المسحد و المدينة", which is spelled differently from its default value "اسم المسجد و المدينة". If either changed, the activity would open a different file. The offset files deserve a note too. Their names are the decimal text of static int fields, and the existing comment says fields holding the same number share one file. This change does not touch that, and those calls only get the mode constant.

PreferenceManager.getDefaultSharedPreferences(this) takes no mode argument, so it stays as it is. Other classes in the project probably use the same bare-0 pattern. This task is limited to this activity, so I'll leave them alone, though they could use the same cleanup later. Because the compiled value is the same, nothing else in this file needs to change alongside it.

For testing, the useful check is that behaviour is unchanged. A test could write values into a few of these files under their exact names, for example "country", "latitude", "longitude", "Default" with key "theme", and one offset file. It would then start the activity or call Prayer_Times, and assert that the same values are read back. A second check is that values written by the activity, such as the Hijri offset cycle in "MyPrefsHijri" and the theme index in "Default", land in the same files a reader using mode 0 would open. A compile check confirms that MODE_PRIVATE resolves in the activity.